Our Robolectric tests "tap" buttons by calling performClick() on them directly. That runs the click listener even when a player could never reach the view: a panel never added to the screen, something hidden behind or outside a dialog, a button that is not shown. Tests can pass while the real screen is broken. Every test tap should behave like a real player's tap and fail loudly when the view cannot be tapped.

Right now tests such as the game-tips one call performClick() on R.id.next and R.id.cancel, and other tests do the same on dialog buttons, menu buttons, language rows and recruit controls. performClick() only fires the listener, so it checks nothing about whether the view is attached to a window, visible, or enabled. The building panel test shows the gap: it builds a BuildingView with new and never adds it to any activity, yet the upgrade button "works". I want one shared press helper in TestGame that first checks the view is actually reachable (probably attached, shown, enabled) and only then clicks. I am choosing that over adding asserts before each call, because those are easy to forget and would be repeated everywhere.

Every performClick() in the test sources has to go through the helper, including taps on a MessageDialog's message view or side icon. The building panel has to be added to the host's content before it is pressed. Pressing the last tips page should still wrap around to 1/5. A small test of the helper should pin down that pressing a detached or hidden view fails instead of quietly running its listener.